The music player class reads the global music switch through a field called `MenuCanvas.expanded`, and that name says nothing about sound. Anyone reading `MusicPlayer` or the menu tests has to already know that "expanded" means "music is on." The code around it has the same problem. The `setMusic` parameter is called `state`, and catch variables have generated-looking names such as `localException1`. I want the music-enable flag, and the code that uses it, named for what it actually means. Playback behaviour must stay exactly the same. Tests refer to the flag by its name, so they have to follow the rename.

Today `MusicPlayer` gates `resume()` and `play()` on the static `MenuCanvas.expanded`. When that flag is false, `resume()` does nothing, and `play()` stops the player, closes it and sets it to null, so the next call rebuilds it. `setMusic` works the same way as `play()` but uses its boolean argument `state` in place of the global flag. The class javadoc and the `setMusic` comment both spell out "expanded." The debug print in `play()` already reads "TMenu.musicOn======", which shows what the flag really is: a music on/off switch. The field name is simply misleading.

The fix is to rename the `MenuCanvas` field to `musicOn` and update every reader. In this class that means `resume()`, `play()` (both the condition and the println argument), and the two doc comments. I'm also renaming the `setMusic` parameter to `on`. In that context `state` is easy to confuse with the canvas state-machine integers that `GameCanvas` uses. I could keep the old name and add a comment, but a name that says what it means is cheaper than a comment next to every use. The catch variables `localException`, `localException1` and `localMediaException` all become `e`. Each one sits in its own catch scope, so reusing `e` causes no shadowing. The two `MediaException` handlers still call `e.printStackTrace()`, and the empty `Exception` handlers stay empty.

The declaration lives in `MenuCanvas`, and its writers are probably the sound-ask screen and the sound slot in the menu. Those still need a look so nothing is left assigning to the old name. The tests read the flag directly: `MenuJobsTest` asserts it is true after loading and that it toggles when the sound slot is pressed, so those assertions need to change to `musicOn`. `GameCanvas` is being tidied at the same time. Its `table` field becomes `menu` and `gameRound` becomes `gameScreen`. The test helpers look these fields up reflectively by string, so every `field(canvas, "table")` and `field(canvas, "gameRound")` string has to change too. The compiler won't catch a stale reflective name. Only a runtime failure in the test would.

Nothing here should change behaviour, so the existing tests are the check. Toggling sound off must leave `MenuCanvas.musicOn` false and `soundPlayer.player` null. Toggling it back on must set `midiPath` to "/Music/menu.mid" with the player in `Player.STARTED`. Mode selection must still reach a `GameScreen` with the expected `gameMode`.